The docs list web view's auth service connection still uses the old auth IPC API, so it no longer compiles against the reworked SDK. It needs to bind to the relocated auth manager and request authorization through that manager's current entry point. Signing into docs depends on this.

Right now BindServiceConnection imports AuthManager from the sdk.auth.remote package. On connect it links the binder to the activity's bridgeHelper and wraps the binder with AuthManager.AuthServiceStub.asInterface. It then calls startAuth with activity.pluginBridge. The SDK has moved AuthManager into sdk.auth.ipc, and the activity now holds boundService as an ipc AuthManager with bridgeHelper and pluginBridge as internal fields. The stub and the start-auth method have to follow that move, and in the current API the method is called requestAuth.

The smallest fix is to switch the import and rename the call. The activity already exposes these fields, so I don't need a wrapper or any change to the connection's structure. The RemoteException handling stays as it is: on failure it fully unlinks, unbinds and clears, then asks the user to retry. I still need to check that AuthServiceStub.asInterface exists under the same name in the ipc package, and that requestAuth takes the same callback type as pluginBridge. A test should check that connecting with a mock binder calls requestAuth once with the activity's pluginBridge, and that a RemoteException clears boundService.